Several activity launchers call the Anko activity-start helper through its full package path written inline at each call site, which is noisy and unlike how every other dependency is referenced. Clean these up so the launch code reads consistently and stays easy to maintain, with no behaviour change.

In JoinerActivity, start3 on the companion starts the activity by calling org.jetbrains.anko.internals.AnkoInternals.internalStartActivity with the full package name inline. It passes the context, JoinerActivity.class and a Pair array holding "videoPaths" and "title". The same inline form appears in the launchers of PreviewPicActivity, SlowFastActivity, ToGifActivity and PickerVideoActivity. The calls work; they are just verbose and out of step with the import-based style the rest of each file uses.

I'll import AnkoInternals in each of those files and call it by its short name. In the Java files the imports go in their own group after the kotlin ones, before the shi.jia.su group. The arguments and extra keys stay exactly as they are. While I'm in the Kotlin picker files, I'll also move the qmui imports below the hjq ones so the lists are alphabetical. Since nothing changes at runtime, a quick check that each launcher still opens its screen with the same extras is enough.